In LauncherViewModel, the lambda names in the oaid-to-v4-switch chain are misleading. The flatMapConcat parameter is called v4Oaid even though it is simply the oaid, and the combined result is called key when it really means the v4 switch request succeeded. The names should say what the values are, so the ad-switch logic reads correctly.

The launcher flow takes the oaid from UmOaidUtil.getOaidCallback and, via flatMapConcat, combines v4SwitchKeyFlow with v4TopOnKeyFlow. The TopOn result is ignored. isV4Open is true only when the v4 switch flow emits true and SwitchKeyV4Helper.getCalculateAdTypeConfigs() is not empty. The parameter name v4Oaid suggests some v4-specific identifier, but it is just the oaid passed into v4SwitchKeyFlow. The name key hides that the boolean is the v4 switch flow's success flag. I'll rename them to oaid and v4Success.

This is purely a rename. The combine operands, the ignored second value, the non-empty config check and the collect branch all stay the same. Both names are local to the lambdas, so nothing else needs updating. I keep the existing Chinese comment because it already describes the flow accurately. There is no behaviour change to test. A quick build and a check that isV4Open still follows the same truth table is enough.